The method in CategoryTreeUtils that collects document pairs per category node is hard to read. Its locals have meaningless names: list1 for the category's list in the map, list2 for the documents fetched from the repository, and str and str2 for a document's id and name. Anyone reviewing the filtering rules has to keep working out which list is which. Please give these variables descriptive names so the method can be read at a glance. Behaviour must not change in any way, including the empty entries, the blank-key handling, the file-status filter, the exclusions and the cap.

The method walks a category node. When the node has a category and includeDocuments is set, it looks up that category's list in the map. If there is none yet, it creates an empty list and registers it first, so an included category with no matches still has an entry. Next it fetches document pairs from the lazily resolved ContentRepository2. It does this only when categoryId, primaryLanguageCode and targetLanguageCode are all non-null and non-blank. If a fileStatus is given, it keeps only the pairs whose target file status equals it. When any of those keys is null or blank, it uses an empty list instead. It then drops documents with a blank or null id, a blank or null name, or an id in excludedDocumentIds. Finally it either slices the survivors over an IntRange from 0 to maxCount - 1 or adds them all. The problem is only the names. list1 and list2 give no hint that one is the accumulator held in the map and the other is the fetched-and-filtered result, and str and str2 hide that they are an id and a name.

I'll rename list1 to categoryDocuments, list2 to foundDocuments, str to documentId and str2 to documentName. These describe what each variable holds in this method. I'm not restructuring anything: no pulling the key check into a helper, no switching to streams, no adding generics to the raw List types. Any of those could subtly change the evaluation order or the casts, and the aim is a rename that is trivially safe to review. This matches the naming cleanups going on in the neighbouring classes, which swap placeholder parameter names for meaningful ones without touching logic.

Edge cases to watch are purely mechanical. The loop variable named document in the fileStatus filter must not collide with the new names. The later exclusion check calls document.getDocumentId() again instead of using the local. I'll leave that as is so the calls stay the same. Both addAll calls at the end, the sliced one and the full one, must target categoryDocuments. Missing one would leave a dangling reference that fails to compile, so the compiler catches it. Nothing outside the method refers to these locals, so no callers need to change.

The existing behaviour is what a test should pin down. An included category with blank keys yields an empty registered list. A fileStatus filter keeps only matching pairs. Documents with blank ids or names, or with excluded ids, are dropped before the cap. The cap keeps the first maxCount documents in order. If such tests exist they should pass unchanged. If not, they are worth adding, since they protect this method through future cleanups.